When the sky image map is stopped or destroyed, only its socket is disconnected. The strategy, its overlay and the overlay's legend stay subscribed to the app event bus, so a hidden map keeps reacting to events and stays reachable from the bus. Stopping and destroying both pause the map, so the second pause must not fail. The map should stop receiving bus events while paused and receive them again, exactly once, when it restarts.

Right now `pause()` only calls `SocketManager.getInstance().disconnect()`, and `reset()` only reconnects the socket when a previous region and socket are known. Whatever registers the strategy, `getOverlay()` and `getOverlay().legend` with `IdokepApplication.getEventBus()` (probably the constructor or overlay setup, which still needs a look) is never undone. So a paused map keeps taking events and cannot be collected. The obvious fix is to unregister in `pause()` and register again in `reset()`. But stop and destroy both go through `pause()`, so a plain unregister would run twice. Many buses throw when asked to unregister something that is not registered. Likewise, an unconditional register in `reset()` could double-subscribe on the first start. I'm adding a `paused` flag. `pause()` still disconnects every time, but it unregisters only when not already paused. `reset()` registers again only when coming back from a pause. I unregister legend, overlay, then strategy, and register in the reverse order.

Separately, the marker hit-test block locks on `SkyImageMarker.class` while it reads `skyImageOverlay.items`. I'm switching it to `SkyImageOverlay.class`, which is probably the lock the overlay holds when it rebuilds `items`. I still need to confirm that.

A test should pin down four things. Pausing twice does not throw. Events posted while paused reach none of the three objects. After `reset()` each object gets an event exactly once. And a `reset()` with no prior pause does not register anything a second time.